The vault password setup listener uses cryptic names: the click parameters are `di` and `i`, and the salt and hash from hashing are `s` and `h`. Rename them to say what they hold, so the code reads clearly and stays consistent with the related settings listeners. Behavior must not change.

In `VaultSetupClickListener.onClick`, the parameters are `di` and `i`. Neither is used in the lines I'm touching. When no vault password is stored yet, the code destructures `CryptoEngine.hashPassword(pwd)` into `s` and `h` and writes them to "vault_salt" and "vault_hash" in the "hhxs_prefs" file. Those single letters hide which value is the salt and which is the hash, and that is exactly the order that matters when the two go into the prefs. I'm renaming the parameters to `dialog` and `which`, matching the Android `OnClickListener` convention, and the pair to `newSalt` and `newHash`.

`ChangeVaultPasswordListener` writes the same keys, so it gets the identical renames to keep the two readable side by side. The other settings listeners are getting descriptive names in the same pass. This is a pure rename, with the same keys, the same `apply()` call and the same branch logic. Nothing new needs testing; the existing behavior still holds: on first setup, the salt lands under "vault_salt" and the hash under "vault_hash".